The trip serializer lambda uses single-letter method names (`a`) where the Kotlin `Function1` and Gson APIs name them `invoke` and `toJson`. That makes the code hard to read and to check against those library contracts. The names should match the real API methods.

Today `TripSerializer` overrides `a(Object)`, which casts the argument to `TripObject`, calls `serialize`, and returns `kotlin.Unit.INSTANCE`. Inside `serialize`, `JsonUtils.getGson().a(tripObject)` builds the JSON string, and `callback.a(json)` hands it to `$onSerialized`. The class extends `kotlin.jvm.internal.Lambda` and implements a Kotlin function interface, and that interface declares `invoke`, not `a`. I rename the override to `invoke`, and the calls to `toJson` and `invoke`. I don't keep `a` and add a delegating `invoke`, because two entry points for one call only hide which method the interface actually requires. The behaviour stays the same: same cast, same serialization, same callback, same `Unit` return. The unclear `// g.g.a.l_2` override comment I leave as it is.

The same renaming has to go through the sibling lambdas and function references: `invoke`, `toJson`/`fromJson`, `element`, `receiver`, `getName`, `getOwner` and `getSignature`. Otherwise the callers and overrides won't line up. A test should check that `invoke` with a `TripObject` calls the callback exactly once with Gson's JSON for that object and returns `Unit.INSTANCE`. It should also check that a non-`TripObject` argument still fails the cast.